Several test suites each carry their own copy of the code that logs a fresh user in and of the helper that finds a view by its text. These copies differ slightly and drift apart over time. Tests should share one login and one lookup, so setup behaves the same in every suite.

Right now RewardsTest logs a user in through MyKit.login(), and MyTabTest and SocialTest do the same. SendingJobsTest and PayHttpClientTest skip that helper and repeat the quick-login steps inline: they build a random mobile, call SmsApi.loginWithYToken with a qltoken string, wait for the token and save it with UserManager.saveToken. Each copy makes the number a little differently. The view-by-text finder is duplicated too. SocialTest has a private find, AccountJobsTest has a nested one inside tap, and the pay tests import PayKit.find. I want one login and one find in the shared TestKit, so every suite switches to TestKit.login() and TestKit.find.

Login has to keep returning the mobile. MyTabTest and SendingJobsTest compare against it, and SendingJobsTest's account() still returns it. RewardsTest only needs the call swapped and the TestKit import. Any imports left unused, such as UUID, UserManager and SmsApi, get removed. The MyKit and PayKit copies probably go away, but I still need to check whether anything else calls them. The existing tests already cover the new helpers, since many of them log in or find views through them.